In the Add Grid form, a plain Grid with size 0 is accepted and created. The size is the grid's drawing step, so zero makes no sense and can break drawing. A zero size should be refused the same way an empty size is.

Today the create handler in CreateGridViewHolder marks a Grid as valid whenever its size text is numeric. A "0" passes that check, so a grid with a zero step gets stored. For Grid, the size is the drawing step, and a step of zero would probably keep the drawing loop from advancing. The fix is to require the numeric size to be above 0 for the Grid type. Columns and Rows keep their current rule of a numeric size and count. I'm not changing that rule here. Since isNumber() has already passed, converting the text with toString().toInt() should be fine, though very large inputs may still need a look.

In MainActivityTest, I extend the "stores nothing" block. After the empty-size attempt, set the value to "0", press create, and assert that the grid count is still 3. That pins down that zero is rejected without adding a grid.